In several screens, text pieces that should sit on separate lines run together. Examples: the online tour prize list, the "your place" line in a finished tour's description, player lists, clan tour results, and the fish-sale toast. Each place's prize should read as its own line with coins and exp, with the item prize on the next line. The player's place and the headers should also start on fresh lines. Without this the text is hard to read, and the tests don't catch it.

Several call sites concatenate a string resource straight onto the next piece of text. ActOnlineTourDescription appends the tour_place string right after the prizes. BaseActServerDescription sets R.string.players and then appends the joined names. ActMain appends main_bait_toast to the sale toast. The clan results dialogs also glue tour_place or players onto what follows. The likely cause is that those resources no longer carry their own line break, so the separators belong in code. At each join I add a newline on the side where it is missing. In ActOnlineTourDescription it goes before the place, and only when place isn't -1. In the clan tour dialog it goes after the place. In BaseActServerDescription it also goes between the players header and the names, but only when there are players, so an empty list doesn't leave a dangling blank line. The draw branch in the clan dialog already ends with "\n" and stays as is. The code that builds each prize line still needs a look to confirm the wording.

In OnlineTourTest I pin the layout itself, not just the presence of substrings. The first three lines of the prizes view must read as the 1st place coins/exp line, then the item line ("Repair kit (20)"), then the 2nd place line. Coin amounts go through GameEngine.FORMATTER so the check isn't tied to the locale. The profile's tour_stats must start with "1st place: 1". For the finished tour, the waitFor must find the place string preceded by "\n", which proves it is no longer glued to the last prize.